MWOrder still calls two ServiceManager helpers that have been renamed, one for the trail-offset account check and one for MIT order support. Those old names no longer resolve, so the class has to use the current names. Order behaviour must not change.

ServiceManager's API is being renamed across the codebase. In MWOrder, two call sites still use the old names. When copying from another order, the class checks ServiceManager.isTrailOffsetAccount(o.getAccountId()), together with a non-zero getTrailOffset(). If both hold, the offset goes into auxPrice and the reported stop becomes the trail stop price. supportsMITOrders() delegates to ServiceManager.supportsMitOrders(getAccount(), getInstrument()). The matching current names are isAccountNameRestricted and allowsMitOrders. I keep the arguments and the surrounding logic exactly as they are.

isAccountNameRestricted does not describe trail-offset handling well. I should confirm it carries the same account-id semantics as the old check, so the auxPrice and trail stop swap still fires for the same accounts. TradeOrder's inverse path still uses usesTrailOffset with an account object, and the two paths should agree. A test should round-trip a trailing order on a trail-offset account and check auxPrice and the trail stop price. It should also check that supportsMITOrders matches the previous result for a given account and instrument.